In the tutorial game, a refused play that happens out of turn comes back with the same error code (10) as a play where the table holds no word. The caller cannot tell these cases apart. Out-of-turn refusals need their own code, 1. The other two cases keep theirs: 10 when there is no word, 6 for an unknown word. The word should still come back with the refusal.

Today `refuseWord` picks the code with `theWordalyzer.theIsValid && getGameData().isMyTurn() ? 6 : 10`. So 6 only comes back when it is my turn and the word is well formed. Every other case, including playing out of turn, collapses into 10. I want the turn check first, giving 1. Then the validity check gives 10. Anything left gives 6. The order matters: an out-of-turn play with no word should report 1, not 10.

The payload is currently built as an `org.json.JSONObject` inside a try/catch that swallows `JSONException`. If that exception is ever thrown, the response goes out with no data at all. I'll put `"word"` into a plain `HashMap` and pass it straight to the `Response` constructor. That removes the silent failure path. I still need to check that whatever reads `theData` on these responses accepts a map rather than a JSONObject. A test should cover three cases: out of turn gives 1, my turn with an invalid table gives 10, and my turn with a valid but unknown word gives 6. Each should carry the plain word under `"word"`.